On the user preferences screen, pressing a premium badge does nothing. It should open a billing sheet showing the store's terms, the refund window, a button to the store's order history, and a button that closes the sheet. That way users can review purchase terms and refunds before buying.

RefundHistoryContent holds its last callback, onHistory, as an Action. It hands that callback to FooterContent.render and casts the remembered click handler to Action before passing it to Buttons.button. The billing sheet I am wiring up closes through a Dispatcher: the preferences screen builds one that clears its sheet state. FooterContent.render now takes a Dispatcher for its close button. The order history handler remembered in the composable is probably a ManageClickAction, which also implements Dispatcher. So the Action type is what blocks this. I change the field, the constructor parameter and the cast to Dispatcher rather than adding an adapter from Dispatcher to Action, because the close callback on this sheet already speaks Dispatcher.

The field name onHistory is unclear, since it really closes the sheet, but I keep it. I still need to check that Buttons.button accepts a Dispatcher. I also need to check that whatever the composable remembers is a Dispatcher, or the cast fails at runtime, and that any other callers of the constructor are updated. A test should pin down two things. Pressing the order history button must hand the store's order history address to openUri. Pressing close must clear the sheet state so the sheet disappears.